Several utility classes carry alias methods that only forward to another method or duplicate a small lookup, and nothing calls them any longer. They clutter the API and confuse readers. Remove them so that each helper is reachable under a single name.

In DensityUtils, getSystemBarBottom reads the "navigation_bar_height" dimen from the android package and returns its pixel size, or 0 when the identifier is missing. Its first parameter, a helper object, is never used. scaleSize only forwards to dpToPx. Other classes have the same kind of dead alias: CommonManager.isNetworkAvailable, CollectionUtils.getOrNull, StringUtils.getStringArray, RuntimeChecks.checkNotNullParameter, and the color-state-list and dimen wrappers. The same holds for CoroutineLauncher.getScreenWidth and a group of DeviceUtils2 ROM and VOS aliases, which sit next to the canonical methods they duplicate.

I delete these aliases instead of marking them deprecated, because keeping them would leave two names for the same behavior. Before deleting, I still need to search the whole project, including reflection or string-based lookups, to confirm nothing calls getSystemBarBottom, scaleSize or the other aliases. The targets they forward to, such as dpToPx and getStringArrayResource, stay in place. A successful build is the main check. Existing tests of dpToPx keep covering the conversion that scaleSize used to forward to.